The presenter base API is being renamed across the search and tag modules. `addPresenter`/`add` become `addChild`, `findView` becomes `findViewById`, and `putExtra`/`getExtra` become `setState`/`getState`. `UserSearchPresenters` still calls `addPresenter`, so it needs to move to the new name with its wiring left unchanged.

`UserSearchPresenters` extends `ItemPresenter<User>`. Its constructor registers five child presenters: avatar, name, id, follow and root. Each is keyed by a view id, or by 0 when the child has no single target view. Every registration goes through `addPresenter`. Other classes that build child trees, such as `TagRecommendAdapter` and the Kotlin `HashTagPresenters`, now call `addChild` instead of `addPresenter` or `add`. This class has to match, probably because the old name is going away from `ItemPresenter`.

The fix is only a rename at each call site. The ids, the order, and the `source` argument passed to the avatar, follow and root presenters all stay as they are, so the binding order does not change. That order may matter for the two entries keyed 0. I also need to check that the name, id and follow child presenters don't call `findView` or `getContext` themselves, since those are being renamed too. A test that binds a `User` and checks that all five children are attached and bound would be enough.